The explore-all-services binding casts its view slots to custom widget types: text views, a linear layout and a button. The layout actually inflates a ConstraintLayout, LinearLayouts, an ImageView, an AppCompatImageView and a TextView. Binding this fragment can therefore fail on a bad cast. The casts should match the real inflated views.

The private constructor of CoachExploreallServicesFragment passes slots 2, 0, 1, 3, 4 and 5 to the superclass. It casts them to BindingTextView, BindingTextView, BindingLinearLayout, ImageView, BindingButton and TextView. Those types do not match what the layout puts in the slots. Slot 2 is probably a ConstraintLayout, slots 0 and 1 LinearLayouts, slot 4 an AppCompatImageView. Any mismatch throws a ClassCastException when the binding is created. The parent CoachLoggedInNotificationAndPromotionsFragment is getting its fields and constructor parameters retyped to these framework classes. This constructor has to cast to the same types or it won't compile.

I keep the slot order exactly as is, since the parent's documentation fixes it as 2, 0, 1, 3, 4, 5. The setTag(null) on mTextSecondary stays unchanged. That call still works on a LinearLayout. I'll check the other code that reads these fields, since mButton is no longer a button and mTextSecondary is a LinearLayout. A test should inflate the layout and confirm binding succeeds with each field holding the expected class.